The room UI tests tap buttons and menu items by calling the view's click method directly. That skips everything a real finger goes through, so a test can pass even when a user could not tap the thing at all: the view is hidden, disabled, not laid out, or covered by another window or overlay. The share-dialog tests (more menu, 分享, the search entry) and the other room screens' tests should press views the way a user does. A button that no one can actually reach should then make the test fail.

Today the share-dialog tests open the room's more menu by calling performClick on ivMore. They pick 分享 from the dialog's decor view with RoomDriver.menuItem(...).performClick(), and they open the search panel by calling performClick on ll_ss. performClick runs the OnClickListener no matter what. It does not check whether the view is shown, attached, enabled or sized, and it bypasses touch dispatch, so any OnTouchListener or parent interception is never exercised. The hidden-room case, where sharing is refused with the 隐藏房间不可分享 toast, and the search cases only prove that the listeners work, not that a user can reach them.

The fix I prefer is one driver-level helper, probably AppDriver.touch(View). It sends a down/up pair through the view's own window at the view's on-screen centre, so the press travels the normal dispatch path. I'd rather do that than add isShown/isEnabled assertions before each performClick. Those assertions would be repeated at every call site and would still miss overlap and touch-path logic. Keeping it in AppDriver also matches how the suite already centralises idle, dialog and waitUntil there.

There are edge cases to handle. Many targets live in dialogs, which are separate windows, so the helper has to dispatch through the root of whatever window holds the view, not the activity's. A view with zero size or no position cannot be hit, and the helper should fail loudly in that case rather than doing nothing. The emoji result row in the chat tests is laid out by hand with measure and layout, so it must still yield usable coordinates. The existing wall-clock waits before repeat taps on llFy and ivMoreTools stay in place, because those buttons guard double taps. The surrounding AppDriver.idle() and waitUntil calls should keep their order, so the helper probably should not idle on its own beyond delivering the events.

The same swap is needed everywhere the room suite clicks: the exit menu and password confirm in the slide-switch tests, chat send and emoji search, room-info edit and the tools menu, and the admin setup and lift buttons. The tests should then show that every step a user takes happens through a real press. The hidden-room share still ends with the toast and no ShareRoomDialog. Searching 0043 still finds 用户0043 after a touched ll_ss.